Our slider pager adapter carries needless casts and an import that exists only for those casts. It casts the container to a ViewPager just to add and remove pages, and it casts null to ViewGroup when inflating. This tidy-up should leave slider behaviour unchanged while making the adapter read cleanly and no longer depend on its host being a ViewPager for these calls.

In instantiateItem the adapter inflates R.layout.custom_layout with a null root cast to ViewGroup. It wires a click listener on the image and starts a Volley image load. Then it casts container to ViewPager to call addView(view, 0). destroyItem likewise casts container to ViewPager to call removeView. Both addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so the casts add nothing. They also tie the adapter to ViewPager for no reason and would throw if another ViewGroup were ever passed. The cast on null is only noise when passing a null root to inflate. Once the casts go, the ViewPager import is unused and should go too.

I keep the inflation with a null root and the add at index 0 as they are, so page order and layout params stay the same. I'm not touching the Volley call or the click handler. The renames in the fragments are the same kind of cleanup and don't touch this class. Nothing changes at runtime, so a test would only need to check that the slider still shows, adds and removes pages as before. That could be an instrumentation run that scrolls the pager past several items without a crash.